In MyInformationActivity's saveCroppedBitmap, the cropped image is held in a local named just "b", which says nothing about what it holds. Give it a descriptive name so the save routine reads clearly to whoever maintains it. Behaviour must not change.

saveCroppedBitmap takes the Bitmap from the intent's "data" parcelable extra. It builds a path from LeanCloudPathUtils.getFilePath("temp") plus the current time in milliseconds, opens a FileOutputStream on that path and compresses the bitmap as PNG into it. A FileNotFoundException clears the success flag. The only problem is readability. The single-letter "b" makes a reader look back to its declaration to see what gets compressed. "bitmap" matches the type and removes that lookup.

This is a pure rename. The declaration and the compress call are the only uses, so those two are all I touch, and no other file is involved. I am leaving alone things a wider cleanup might reach for, such as the null case when the extra is missing, or how fos is closed. Those would change behaviour and belong in separate work. A test only needs to confirm that a crop result still writes the same PNG file to the timestamped temp path.